In MiniVideoPlayer.show, the activity parameter is copied into a redundant final local, activity1, just to compute the navigation-bar height. It is noise that makes the method harder to read. The method should use the parameter directly and behave exactly as before.

Right now show(Activity activity) stores the activity in mActivity and then declares final Activity activity1 = activity. That copy is used only to call VnExpress.hasNavigationBar and VnExpress.getNavigationBarHeight when computing heightNav. The copy adds nothing. It is not captured by a lambda or an inner class in the lines I'm touching. Even if it were, the parameter is never reassigned, so it is effectively final already. I'll drop the local and pass activity straight to both calls. I could pass mActivity instead, but the parameter states the intent more clearly and avoids reading a field.

This is part of a wider cleanup of meaningless names across the codebase: arg0, intent1, bitmap2, waiting2. Those get descriptive names or are inlined. Nothing else in this method changes. The layout margins and width stay computed as before, so no new test is needed. A quick check that the mini player still sits above the navigation bar on a device that has one is enough.